The backend's accessory services response now describes each entry in the files map as a structured object, not a plain string. The required-firmware request still reads that map as strings, so it no longer fits the response model. Firmware file lookup must keep working with the new shape.

Right now RequiredFirmwareRequest parses the result into a BackendAccessoryServicesResponseDTO. It then walks dto.getData().getFiles() as a Map<String, String>. The first key whose lowercased form contains "os-v" is mapped to the temp file. If no key matches, the file is written but not registered. The response DTO probably now gives each file as a BackendAccessoryFileDTO value, so the String typing in this loop no longer matches getFiles().

I'll retype the map and the entry variable to BackendAccessoryFileDTO. I won't flatten the objects back into strings somewhere in the mapping layer, because that would throw away whatever the file object carries and keep this request out of step with the DTO. The match runs only on the key, so the "os-v" selection and the first-match rule stay as they are. I still need to check whether anything further down the loop uses file.getValue() as a string; any such use must go through the object instead.

A test should feed a response whose files are objects. It should check that a mixed-case "OS-V" key gets registered, that only the first match counts, and that a response with no match leaves the file unregistered.